The settings presenter is out of step with the types it uses. Its Rx chains call operators by short names the libraries don't recognise. It reads the network status, the SIP connection's IP version and the injected state through names that don't match. When the view attaches, it calls the profile-saving operation where it should only ask whether call-through is available, so opening settings can write the profile. The presenter needs to build, check call-through availability without side effects, keep its network-warning and IP-version behaviour, and let the view ask whether any network is available.

Right now the presenter reaches its collaborators through names that are unclear and don't line up with the APIs I'd expect. The feature-flag and emergency-portal chains use `.s(...)` and `.w(...)` where they clearly mean observe-on-main-thread and subscribe. The SIP connection chain uses `.D(...)` and `.x(...)` where the scheduler arguments show it means subscribe-on-io and observe-on-main. `shouldShowNetworkWarning` calls `networkRepository.getNetworkStatus()` twice and checks `isWifi()`. The IP version is read as `ipVersion` both from the synchronous `getConnectionState()` call and from each emitted `SipConnectionState`. I'm switching every one of these to the real names: `observeOn`, `subscribe`, `subscribeOn`, the `networkStatus` property with `isWiFiConnection`, and `sipIpVersion`. The logic stays as it is. The warning is still "connected and not on Wi-Fi", and the IP version is still pushed once synchronously and then again on each change.

The one real behavioural defect is in `attachView`. The subscriber takes `available: Boolean` and decides call-through visibility from it, but the upstream is `profileInteractor.saveProfile()`. Every attach with an injected component therefore runs a save just to get a boolean. The right call is `isCallThroughAvailable()`, which answers the question without writing anything. The scheduler and the subscriber body stay the same.

The injection guard is next. The presenter sets its own `hasComponent` after `component.inject(this)`, and the new hunt-groups presenter sets `isInjected` without declaring it, so `isInjected` is probably a shared flag on `BasePresenter`. I'll use that flag in `init`, `attachView` and `onFirstViewAttach` so all presenters gate lateinit access the same way. I'll also reword the comment so it names the flag. I still need to check whether a local `hasComponent` declaration remains elsewhere in the file and remove it if so, so that nothing reads a flag that is never set.

The view also needs to know whether any network is available, not only whether the warning applies. I'll add `isNetworkAvailable()`, which delegates straight to `networkRepository.isNetworkAvailable()`. Keeping it a thin pass-through means the fragment doesn't need its own handle on the repository. Whichever view code calls it still needs a look.

For edge cases, the guard has to hold when the component is null. Nothing injected may be touched, and attach and first-attach should quietly do nothing. In `onFirstViewAttach` the `isUnsubscribedOrNull()` checks on `uniteLiteSubscription` and `emergencyPortalSubscription` must stay in place, so that a repeated first attach doesn't leave a live subscription that `onDestroy` can't reach. The SIP connection stream must keep its io subscription and main-thread observation, because `updateSipIpVersion` touches the view. The fragment is changing alongside this (`setToggle`, `setFirstState`, `startServiceCompat`), so I should confirm the settings screen as a whole compiles against the renamed helpers.

Tests should pin down several things. `shouldShowNetworkWarning` returns true only for connected-and-not-Wi-Fi, and false when disconnected or on Wi-Fi. `isNetworkAvailable` mirrors the repository. Attaching the view calls `isCallThroughAvailable` and never `saveProfile`, and forwards the boolean to the view. With a null component, attach and first-attach make no calls on any collaborator. The initial `updateSipIpVersion` uses the current state's `sipIpVersion`, and each emission from `observeConnectionState` produces another update. A second `onFirstViewAttach` while the unite-lite and emergency-portal subscriptions are still live must not replace them.